Error logging in GetConversationTask checks loggability with a bare numeric level (6) rather than the named Android log level. A reader has to know that 6 means error. Other tasks and cursors across the codebase do the same, and some carry comments explaining the number. The checks should use the named level constants so the intent is clear from the code. Logging behaviour must stay exactly as it is.

GetConversationTask has four places that guard a Log.e call with Log.isLoggable("GetConversationTask", 6). Two are in the error branch when the batch fails, each logging the localized getConversationError string with the exception. The other two are in the else branch that logs the same string without an exception. Both pairs appear in what look like two similar paths, one writing through SocialMenuConvoDbHelper and one through ConvoDbHelper. The literal 6 is Android's Log.ERROR. Replacing it with Log.ERROR changes nothing at runtime, because the constant has the same value. It only makes the check say what it means. I'm not adding a project-level constant or a logging wrapper. The platform already names these levels, and a wrapper would be a larger refactor than this cleanup calls for.

The same pattern runs through the other tasks and cursors, and one ConvoDbHelper call also passes a raw conflict algorithm 4. Those sites change together, and comments that only existed to decode the numbers can go. The rest of the project probably has more sites that still need a look, including ones at other levels such as 4, which is Log.INFO. No new test is needed since behaviour is unchanged. The existing tests just need to keep passing, and a grep should confirm that no bare integer levels are left.